The shielded robo enemy is reading the wrong field when it checks which animation is playing. Because of this, its shield state, its attack state and its animation-event handling don't match what is actually on screen. For example, damage may not be blocked during the raise, hold and lower shield clips. Smack and shoot events may also fail to spawn the energy wave or fire the bullet. These checks should reflect the animation that is currently playing.

Right now isShielded, isAttacking and onCustomAnimEvent in EnemyRoboWithShield compare animation.frameIndex against the ROBO_WITH_SHIELD animation constants SHIELD_RAISE, SHIELD_HOLD, SHIELD_LOWER, SMACK and SHOOT. Those constants identify animations, not frames, so the comparisons are probably mixing two kinds of number. When a frame index happens to equal an animation id, the checks give a false positive. When it doesn't, they miss, and that would explain shields and attack events behaving erratically. The fix is to compare animation.animationId instead.

The same pattern appears in many other classes: turrets, the ninja boss states, the Komodo and giant robo states, drones, the drop pod, the parachute, the police jeep, the flying bot and the crawler. I'm correcting all of these together rather than patching only this enemy. Keeping frameIndex and remapping the constants would break every other caller. I'm not changing the logic around the checks. That means the FLYING_BOT_2.FALL comparison, which uses the type 1 id for both variants, stays as it is. I also still need to look for other frameIndex uses that compare against animation constants. A test should play SHIELD_HOLD and assert that isShielded returns true. It should also fire a custom event while SMACK plays and check that the wave is spawned rather than a bullet, and the reverse for SHOOT.